The continuation that writes the retained flag into preferences is typed against opaque single-letter classes. It takes an L.d_2 key and casts its receiver to L.b, then calls d(...). The intent is unreadable, and it is not obvious that this is a DataStore preferences write. It should use the real DataStore preferences key and mutable preferences types, with the same behaviour.

Today DispatchContinuation stores a key of type L.d_2 in `callback` and a boolean `retained`. In invokeSuspend it first calls PluginUtils.unwrapAndThrow on the result, so a failure is rethrown before anything is written. It then casts `value` to L.b and calls `d(callback, flag)`, with `retained` boxed into `flag`. Those names hide what is going on: L.b plays the role of MutablePreferences and L.d_2 the role of Preferences.Key. I want to switch the field, the constructor parameter and the cast to the androidx.datastore.preferences.core types, and call `set` instead of `d`. The order of unwrap, cast and write stays the same, and the stored value is still `retained`, never `obj`.

The risk is at the call sites. Whatever builds this continuation, probably a create method in this class and the code that calls it, must now pass a Preferences.Key. It must also hand over a real MutablePreferences, or the cast fails at runtime. Those places still need a look and must be migrated together with this class. I'm using the raw Preferences.Key rather than a generic one to keep the existing untyped style.

A test should check three things. First, running the block puts `retained` under the given key. Second, a failure result throws before any write happens. Third, the block returns Unit.